The shared composable helpers have been renamed to follow Compose's PascalCase convention, and the theme wrapper is now called directly rather than through a method. The contact model used by the birthday import screen now exposes plain `name` and `isChecked` properties. This file still uses the old helper names, the old theme call and the old contact accessors, so the birthday import screen no longer compiles. It should build against the current shared API and contact model, with no change to how it looks or behaves: same action buttons, same rows, same checkbox state.

Right now this file builds the birthday import screen from the old helper names. `actionButton` wraps its icon and caption in `TransparentClickable` and `textCaption`. `birthdayImportUI` wraps the scaffold in `AppTheme.applyTheme` and calls `BirthdayImportContent(vm = vm, activity, padding)`. `contactBirthdayUI` shows `contact.getContactName()` through `textTitle`, the date through `textSubTitle`, and feeds `contact.checked` to a `Checkbox` whose `onCheckedChange` is null. The other files already use `TextTitle`, `TextContent`, `TextSubTitle`, `FormFieldText` and plain `AppTheme { }`. The new activity code reads `it.name` and `it.isChecked` on `SimpleContact` and copies it with `copy(isChecked = ...)`. So this file is simply out of step with the renamed API.

I'll move each call to its new name: `Clickable`, `TextCaption`, `TextSubTitle`, `TextTitle`, `AppTheme { }`, `contact.name` and `contact.isChecked`. The arguments stay as they are. I could keep the old lowercase functions as deprecated aliases in the shared module so this file needn't change. I'd rather not: that leaves two names for every helper and hides callers that were missed. `BirthdayImportContent` is now called as `BirthdayImportContent(vm, activity)` and the result is applied to the scaffold's padding. That probably means it returns a content lambda taking the padding values. I still need to check its definition to confirm the shape and that the padding is actually applied.

One edge case: with a null `onCheckedChange`, the checkbox only reflects `isChecked`, and the row's surface `onClick` does the toggling. Since contacts now live in a state list and are changed by `copy`, that click handler probably has to replace the item rather than mutate a field. Otherwise the row won't recompose. That needs a look. The `LocalContext` cast to `Activity` stays as is.

A test should check three things: each row shows the contact's name, tapping a row flips its checkbox, and the screen still renders inside an activity.